The ad timing values (video, full-screen video, interstitial and banner) are filled in from the server response on a background thread. For a moment each one holds the raw seconds before it becomes milliseconds. Any ad code that reads it then gets a delay a thousand times too short. Each value should only ever hold the final millisecond figure.

The network thread parses the JSON response and, for each of `AdsManager.SendTime`, `SendTimeFullVideo`, `Sendchap` and `Sendbanner`, writes the value twice. First it stores `result.getInt(...)` as-is. Then it reads the field back and stores it times 1000. These are public statics that the ad code on other threads reads. Between the two writes a reader can see the seconds value and schedule an ad far too early. The fix is to compute `getInt(...) * 1000` once and assign it in a single write, so no half-done value is ever published.

A single write alone doesn't guarantee other threads see the new value promptly. So I'm also marking those four fields `volatile` in `AdsManager`. Units and keys stay the same, including the "SendVidioTime" spelling, and int overflow behaves as before. A test should check that after parsing, each field equals the server's number times 1000.